On the print screen, if the picture dialog is open when the screen turns (or the system rebuilds it), it does not come back with its category pages and pictures. It should return with the same pages and the same number of pictures, and any categories the caller adds to its list after opening should still appear.

Today `PrintImagesDialog` takes the beans and the listener only through its two-argument constructor and keeps both in fields. The class has no public no-argument constructor. When the fragment manager recreates the dialog, it needs that constructor and the fields would be empty anyway, so the pages are lost. I will add a public no-argument constructor. The two-argument one will put the list into the arguments Bundle under "beans", and `onCreate` will read `imageClassBeans` back from there. I prefer arguments to saving state by hand because the framework restores them for me. While the process is alive, the Bundle also probably holds the caller's own list object rather than a copy. That is why beans the caller adds later still show.

The list has to be cast to `Serializable`. That works for an `ArrayList`, but a caller passing a `List` type that is not `Serializable` would fail at the cast. `NetImageClassBean` has to implement `Serializable`. `ImageFragment` needs the same treatment: its bean goes into arguments and `getBean()` reads it back.

The listener cannot sensibly go into a Bundle. After recreation it is null, so picks are ignored rather than crashing. A test should open the dialog and count the grid's items. It should then recreate the activity and assert that the count is unchanged.